The date helper that tells whether a timestamp falls on the current day is called "same day", which reads as if it compares two dates. That misleads anyone reading the routine-task reset, deadline labels or age formatting. It needs a name that says it checks against today, with identical behaviour.

Every caller passes a single timestamp plus a format to CommonUtils.isSameDay and treats the answer as "is this today". Examples are reopening completed routine tasks when date_completed is not today, the current-time line in assignTime, formatAge, and the deadline text in EditGoal. Each caller reads correctly only if you already know the helper probably compares against the current date. A reader could reasonably go looking for the second date.

I considered making it a true two-date comparison with callers passing "now". That would push clock handling into every call site for no gain, so I am renaming it to isToday instead. The logic inside the helper must stay exactly as it is, including how it handles the different format strings callers use, such as dateGTFormat in AppController. I still need to check the whole project for remaining isSameDay callers before dropping the old name. A test should pin down that timestamps from today, yesterday and tomorrow give the same results as before.